Several homework fragments, including ETLCheckedHomeworkDetail, ETLHomeworkDetailFragment and HomeworkDeatils, start the assignment-info load through a local variable named loginAsync. Nothing about this task is a login. It is a GetTeacherAssignmentInfoParser that fetches assignment data. The misleading name makes readers think a login call happens on refresh, which confuses anyone tracing network activity. The local should be named after what it runs, consistently in every place this load is started, and behaviour should stay exactly as it is.

In this fragment the task is started in two places: inside a run() that refreshes "All Students", and in the constructor of a class that calls super(handler). Both build a GetTeacherAssignmentInfoParser with "all_data" and keep it in a local called loginAsync. On Honeycomb or later they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise plain execute(). The name probably comes from copying a login call site. It suggests authentication, when the object only loads assignment information. I rename the local to assignmentInfoTask. A name that describes the result reads better than one that repeats the type, and it matches the existing comment about this "load".

This is a rename and nothing more. The SDK check, the executor choice, the "all_data" argument, the refreshListOf assignment and the catch blocks all stay the same. The same pattern appears in ETLHomeworkDetailFragment and in two spots in HomeworkDeatils, one of which passes "on_refresh" and new String[0]. I change those sites too, so the name is the same everywhere. I won't go further and pull the repeated SDK check into a shared helper. That would be a behavioural refactor and is out of scope here. Since nothing observable changes, the bar is that the project compiles and the refresh paths still trigger the load. Any existing refresh test would pass untouched, so no new test is needed.